On the PC desktop, right-clicking an app icon on the home screen or inside a folder does nothing. The all-apps grid already opens the icon's menu on a right click, and the dock is expected to behave the same way. Desktop and folder icons should open that same menu, so the mouse acts the same on every PC surface.

PcHomeLauncher's createShortcut inflates the icon, applies the ShortcutInfo, sets the tag, and registers the activity as the click listener. Nothing listens for generic motion events, so a mouse right click on a desktop or folder icon is never handled. PcAllAppsGridAdapter already installs PcRightMenuListener.getInstance() as the generic motion listener on its icons. The simplest fix is to install the same shared listener here in createShortcut. PcWorkspace and PcFolder both create their views through this method, so one line covers both surfaces. Writing a separate handler would only duplicate the menu logic.

At the same time, the workspace, folder and all-apps callers are moving from R.layout.pc_application to R.layout.application. The dock's layouts keep their drag ids. PcBubbleLayout therefore needs to fall back to application_icon_drag and application_dynamic_icon_drag when it looks up its text view. A test should send a mouse right-click MotionEvent to a desktop icon and assert that the menu dialog appears. In Robolectric, the LauncherApps shadow has to accept the shortcut query that the menu issues.